In the product group panel, the product table is fixed at 500 rows. If there are more than 500 products, populating the table fails instead of listing them all, so large catalogs cannot be managed. Every product should appear in the table. Deleting a group should also leave the group selector in a sensible state afterwards.

Right now buildTopPanel creates the DefaultTableModel from a String[500][4] array. populateTable then walks allProducts and writes each product into row counter with table.setValueAt. Nothing checks counter against the row count, so the 501st product indexes past the end of the model and probably throws. The simplest fix is to keep the 500-row start, so existing layout and clearTable behaviour stay as they are. Inside the loop, when counter reaches table.getRowCount(), I append an empty Object[4] row to the DefaultTableModel before writing. Sizing the array to allProducts up front would be an alternative, but the table is built before the products are known. The cast is fine because the model is always a DefaultTableModel subclass. A test should populate more than 500 products and check that each one lands in its own row with the correct checkbox state.

In the delete path, removing the currently selected pg from the groups combo probably fires a selection change to a neighbouring group, which then gets loaded just before clearTable runs. Selecting index 0 before removeItem keeps that predictable. I still need to check what item 0 is, for example a placeholder, and whether pg itself is ever at index 0.